The player's zoom mode is forgotten between videos. When I step the zoom control to a mode such as Zoom 115% or Stretch, the next video opens in the default mode again, and I have to step through the modes every time. The player should remember the last mode I stepped to and start every following video in it, with both the ordinary video view and the mpv surface. The route tests should check that the mode is saved and that a new player starts in the saved mode.

Right now the zoom step handler in PlayerViewModel.handleEvent moves _uiState's aspectMode to ZoomModeUtils.nextMode and applies it to an active mpv surface at once, but it writes nothing to storage. When a new PlayerViewModel is built it starts from the default aspectMode, so any choice is lost. The mpv route test works around this by writing OriginalMode.STRETCH straight into _uiState, which hides the gap. The fix is to save the mode's name under the settings store's modeKey whenever the user steps, on the store's dispatcher. At init the view model reads the first stored value, through the flow that already maps that key to an OriginalMode, and copies it into the state.

I read only the first value of the stored mode at startup and do not keep observing it. In-session steps already update the state directly, and a live collector could race with them. The startup read is asynchronous, so the first layout can still use the default. That is acceptable because the view listener and the mpv layout both apply whatever mode the state holds at their next layout. I still need to check how that flow behaves when nothing has been saved yet, so a first-ever launch gets a sensible default instead of failing.

The tests have to cover both ends. In the zoom-stepping test, after the last step to ZOOM_115, I poll the datastore via storeCall until modeKey reads "ZOOM_115", and only then look at the surface scale. In the mpv test I seed modeKey with "STRETCH" through a PlayerViewSettingsStore in the setup. I also drop the direct _uiState update, so the surface's video-aspect-mode reaching "STRETCH" shows that the player started in the saved mode on its own.